The order-item binding classes keep each binding variable in a field with an "m" prefix (mOrderBean, mPos, mOrderVM), while the setters, the binding variables and the locals inside executeBindings all use the plain names. The same mismatch exists in the sibling order and promotion-tab bindings. I want each field to carry its variable's plain name (orderBean, pos, orderVM) everywhere it is declared and read. Nothing visible should change: setting a value and rebinding must render exactly as it does today.

Today each setter, such as setOrderBean, setPos and setOrderVM, writes its m-prefixed field first. It then sets its dirty bit inside synchronized(this): 0x2, 0x4 and 0x8 respectively. The comment says this ordering guarantees that a bind which sees the bit also sees the new value. executeBindings copies those fields into locals named orderBean, pos and orderVM and works only with the locals from then on. The plain names are already used for the variables; only the field names differ.

Once the fields are renamed, the locals in executeBindings share their names and shadow them. A bare initializer such as "orderBean = orderBean" would then read the uninitialized local rather than the field, so every read has to be written as this.orderBean, this.pos and this.orderVM. I could rename the locals instead, but they are referenced throughout the method body, and the sibling classes keep their locals too. Qualifying only the initializers is the smallest edit, and it matches the approach in those classes. I leave the setters' write-then-flag ordering untouched, along with the comment that explains it.

The field declarations probably live in the parent binding class, so I still need to check there and rename them. I also need to find anything else that reads mOrderBean, mPos or mOrderVM, such as a click callback or other helpers, since any missed reference will fail to compile. The related order, Sph-order and promotion-tab bindings get the same rename, and that includes one comment that names the viewModel field. A test should set a bean, a position and a view model, then execute the pending bindings. It should assert that the views show the bean's values and that the position-dependent margins and the remark visibility match the current behaviour.